The generated data-binding classes, FragmentChannelFollowingBindingImpl and the bottom-sheet bindings, override their base-class hooks under one-letter names (g, e, a, k). These do not match the data-binding base class's real method names. They should use the proper names and provide every abstract member, so the classes compile against the library and readers can follow them.

Right now the constructor ends by calling g(). That method sets mDirtyFlags to 0x1L inside a synchronized block and then calls k() outside the lock. e() reports true while mDirtyFlags is nonzero, and a() zeroes the flags. These are the invalidateAll, hasPendingBindings and executeBindings hooks of the data-binding base class, and k() is requestRebind, but under names the base class does not declare. The @Override annotations therefore cannot bind to anything real. Also missing are setVariable and onFieldChange, which the base class probably requires. This layout has no variables and no observed fields, so setVariable returning true and onFieldChange returning false are the minimal bodies. I would check that returning true from setVariable is acceptable for a binding with no variables, because the usual generated form returns false for unknown ids.

I am renaming instead of adding delegating wrappers, because wrappers would keep the confusing names alive. The same edit is needed in every sibling Impl class, including the payment, offline-download, merge, profile-pic, no-internet, gift-payment and lang-subtitle sheets. Stale comments that still mention g(), e() or k() should be updated too. A test should construct the binding and check that hasPendingBindings is true, then call executeBindings and check that it becomes false.